The IdApp use-case test, like the MainActivity tests and the push/work-ID test, carries its own copy of the Koin definitions from di/IdAppKoinModule.kt. Those copies exist only because that module and the view-model module have been kept out of the build until the push handler, notification helper and biometric helper compile. The tests should now resolve everything from the Koin graph the app itself starts, so they exercise the real wiring and can no longer drift away from it.

Right now IdAppUseCaseTest defines an idAppDefinitions module by hand. It holds ConnectivityHelper, IdAppLocalService (built with the COMPUTATION_COROUTINE_SCOPE qualifier), the two Firebase API services, IdAppRepositoryImpl bound as IdAppRepository.RW and RO, and IdAppUseCase. The test loads that module with loadKoinModules in setUp and then pulls IdAppUseCase out of GlobalContext. The comment on the module says plainly that it stands in until idAppModule can be built. The MainActivity tests keep similar copies, with a no-op NotificationHelper and hand-written viewModel entries, and for the same reason.

Now that the dependent classes compile and the real modules are probably part of BaseApp's startup, the fix is to drop the local definitions and rely on the graph the app starts. I won't load idAppModule explicitly in the test either. If BaseApp already starts it, loading it again would duplicate definitions and clash or override. Leaving it to the app means the test checks what production actually wires. setUp then only fetches IdAppUseCase from GlobalContext, and the comment changes to say BaseApp has started Koin with all its modules. The now-unused imports (the data and DI types, androidContext, loadKoinModules, module, bind) go away. The GlobalContext and stopKoin imports stay.

The other tests need the same cleanup. MainActivityTest and MainActivityTestBase lose their screen modules and the NoNotifications stub, so the real NotificationHelperImpl runs. The push/work-ID test likewise stops defining PushEventServiceHandler itself. It may then check real posted notifications through NotificationManager. What the tests should pin down is that IdAppUseCase and the view models resolve from the app's own Koin graph without any extra loading. I still need to confirm that BaseApp really includes the IdApp and view-model modules before I rely on that.